Sharing a Q&A card to Twitter has no end-to-end test. Two paths need coverage. When both partners have answered a question, tapping the card's Twitter share button should open Twitter with the share image produced by the server, and the loading overlay should be hidden afterward. When the current user has not answered yet, the app should ask first, and choosing to answer should open the answer screen for that same question. Without a test, regressions in either path, such as a wrong image, a stuck spinner or a wrong question, would go unnoticed.

The test class already has helpers I can build on: `paired()` sets up a partnership, `post` hits the fake server, `main()` starts the activity, and `shown`, `child`, `page`, `rows`, `tap`, `until`, `back`, `dialog` and `text` cover navigation and waiting. None of the existing tests exercise the share button on a Q&A card. That button has two branches. If both partners answered, it downloads a share image and fires an intent at Twitter. If not, it shows a `QuestionShareDialog` that offers to answer first. I want one scenario that covers both branches.

For the answered branch I pair up, then post answers from both sessions to question 3 so that the answered list holds exactly one card. On the answered page the header is probably at adapter position 0, so I tap the share view on position 1. The share code probably checks that Twitter is installed and that it has storage permission before writing the image, so I install a fake `com.twitter.android` package and grant READ/WRITE_EXTERNAL_STORAGE through Robolectric shadows. Otherwise the flow would bail out early and the test would prove nothing. Because the download is asynchronous, I wait until an activity-for-result intent appears on the pager activity, then check three things. The intent targets the Twitter package. EXTRA_STREAM points to a file that decodes as a bitmap 600 pixels wide, which I expect from the fake server's image and which shows it is the server's image and not a placeholder. The `include_qa_share_loading_container` is GONE, so the spinner does not get stuck.

For the unanswered branch I go back to the main list. I tap share on row 1, again assuming position 0 is a header. I expect the dialog to appear on `QuestionFragment`. Tapping its answer button should start `EditAnswerActivity`, and its answer field should show the title of the first data row. That pins down that the dialog carries the right question through, not just that some screen opens.

Edge cases I am relying on: the answered page must really contain a single row once both answers exist, and the top list must show 10 rows before I tap anything, so I wait for that. I am assuming `EditAnswerActivity` puts the question title in `fragment_edit_question_answer_text`. That needs a look before I trust the assertion. No production code needs to change. This test only pins down the current behaviour.